The paging data sources are inconsistent about their runtime helpers. This products-to-add-in-pack source uses a project-local `NullChecks` helper for null and uninitialized checks. It also describes observed tables with a custom `ClassKey` type. Sibling sources call `Intrinsics` methods under short, unclear names. The goal is for this source, like the others, to use the Kotlin runtime's standard, readable null-check calls and to identify observed tables by `KClass`. Its observed-tables contract would then match the other sources and the database change stream. Error messages and behaviour must stay the same.

This source is built with a defaults mask. When bit 0x20 is set, it pulls `ProductSearchRepository` from `AppComponentHolder.component`. When bit 0x40 is set, it pulls the database mediator from there. If the component is null, it calls `NullChecks.throwUninitialized("component")` and then `throw null`. After that it null-checks `set`, `query`, `repository` and `databaseMediator` by name. The count, available-count and page queries check `connectionId` or `set` the same way. The network load asserts that its chained single is non-null, using a message that spells out the Kotlin expression. `getObservedTables` returns a stream keyed by `Set<ClassKey<?>>`, built with `ArrayUtils.toSet` over two `ClassKeys.of(...)` entries.

The sibling sources are moving in the same sweep to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and they import `KClass` and `Reflection`. This file therefore stands out with its private wrappers and its private class-key type. The observed-tables set is probably compared against what `databaseMediator.observeChanges` and the `RxPositionalSource` base expect. If those now speak `KClass`, a `ClassKey` set either fails to compile against the override or never matches the table changes reported for `DbSearchProductToAddInPack` and `DbSearchPackProductsTotals`. Then a write to those tables would not invalidate the pager. I still need to confirm the base signature before relying on that.

I will map each wrapper one-to-one onto the matching `Intrinsics` method. The parameter name strings, the "component" string and the long expression text all stay exactly as they are, so error messages do not shift. The `throw null` after the uninitialized call stays too. It only exists to tell the compiler the branch ends, because the `Intrinsics` call always throws. For the tables, each entry becomes `Reflection.getOrCreateKotlinClass(...)` and the return type becomes `ReactiveStream<Set<KClass<?>>>`. The other sources appear to build their sets with `SetsKt`. Here I keep an array-to-set conversion through `ArraysKt.toSet`, because it consumes the same array shape already written. The resulting set holds the same two classes, and the `false` argument to `observeChanges` is unchanged.

There are a few edge cases. The mask bits and the order of checks must not move. The defaults are resolved before the parameter checks, so a default-supplied repository or mediator is still validated afterwards. In `fetchFromDatabase` the offset arithmetic `(pageKey - 1) * pageSize` is untouched, so page key 1 still starts at row 0. `Objects.requireNonNull(repository)` calls stay as they are. Whatever exception type `checkNotNullParameter` throws is defined by the Kotlin runtime in use. Anything that catches a specific type from the old `NullChecks` helpers still needs a look.

Beyond this file, the imports for `NullChecks`, `ClassKey`, `ClassKeys` and `ArrayUtils` probably become unused and should be cleaned up. Once no source references those helpers, they may be removable, but other callers need checking first. The mediator's `observeChanges` parameter type and the base class's abstract `getObservedTables` must agree on `KClass`. Those files likely change in the same sweep.

A test should construct the source with bit 0x20 or 0x40 set while the component holder is empty. It should expect an uninitialized-property failure that names "component". A null `query` or `set` should produce a null-parameter failure naming that parameter. `getObservedTables` should pass `observeChanges` a set equal to the `KClass` values of the two entity classes, with `false`. A write to either table should still trigger invalidation.